Add a test covering two settings that currently have no coverage, as part of issue 12 job 1. The OpenSubtitles username and enable checkbox should still be there when the dialog is reopened. A background image picked from the gallery for the dark theme should be copied into app storage, with its path saved under the dark-theme preference and the light-theme image left empty. Without this, a regression in either flow would go unnoticed.

The settings tests already drive SettingActivity through its rows and dialogs, using helpers such as settings(), dialog(), text(), toast() and prefs(). Nothing checks that the OpenSubtitles dialog keeps what was typed. Nothing checks that the theme-image dialog stores the picked image for the theme chosen at that moment. Both matter because a save that silently drops values, or writes the image under the wrong theme key, looks fine in the UI until the user restarts.

For OpenSubtitles, the test sets a username and ticks the enable box, then presses btnSave. It opens row_opensubtitles again and asserts that both values come back. This checks the round trip through whatever storage the activity uses, not a particular preference key. For the image, the test selects rb_theme_dark and presses btnPickImage. It asserts the started intent is ACTION_PICK. It registers a three-byte input stream for a content URI on the shadow content resolver and feeds RESULT_OK back through receiveResult. Then it presses btnChange. The key point is that darkImage in LPTV_PREF names a real file of exactly 3 bytes. That shows the content was copied, not just the URI saved. The test also checks that lightImage stays empty, so the dark selection is not applied to both themes.

One edge case to watch: if the activity keeps the URI string instead of copying, the file-length assertion fails, and it passes the path as the message so the failure is easy to read. The test likely needs imports for Dialog, EditText, CheckBox, Intent, Uri and Activity if they are not already in the file. Probably no production change is needed, but if the test fails, the picker result handling needs a look.